The ringtone download screen still sets the downloaded file as the ringtone through its own separate setter, while the rest of the app's ringtone and call-show work uses a shared helper. Setting a downloaded ringtone should go through that one shared routine so success and failure are reported the same way everywhere.

Today, once write-settings permission is granted, the activity calls RingtoneSetter.setRingtone with legacyActivityRef.get() and downloadedPath. It treats a result of 0 as success and opens SetRingtoneResultActivity with that flag, then logs the result. I want this call to use RingtoneUtils.setRingtone with the same arguments instead of keeping a second setter alive. Swapping the import and the call is enough, but only if RingtoneUtils.setRingtone also takes a context and a path and returns an int where 0 means success. I still need to confirm that contract before relying on the existing success check. If it differs, the comparison has to change with it.

Everything else here stays as it is: the permission callback, the result screen and the logResult call. A null from the weak activity reference is handled no better or worse than before. Other callers of RingtoneSetter probably need the same move, and that still needs a look across the project. A test should pin down that a zero result opens the result screen with success true and any other value gives false.